The login path in ApplyAction describes its third value, a boolean, as a "policy" flag, in both the class documentation and the local naming. That boolean is really the login screen's "remember me" choice, so anyone reading the code would wrongly think it records policy acceptance. Please make the documentation and naming match what the value means. Login should behave exactly as before: the same phone, password and boolean are captured at click time and passed to the login routine.

For tag 1, ApplyAction reads three states at the moment of the click. The phone and password come from primaryState and secondaryState. A Boolean comes from tertiaryState. It then launches LoginAction on the LoginViewModel's viewModelScope, passing those three values. The class comment lists the tag 1 inputs as phone, password and policy, and the local is named `policy`. The screen wires this Boolean to a "remember me" choice, so both the comment and the local name tell the reader the wrong thing.

The fix is only in naming and documentation. I'll change the comment to say "remember me" and rename the local to `rememberMe`. I keep the argument order and the capture-before-launch pattern, because the comment says the coroutine must work on the values entered at click time. I won't touch the tag 0, 2 and other branches or their casts. The name of LoginAction's own parameter still needs a look. If it is also called something like "policy", it should probably be renamed so the meaning stays consistent along the whole call chain. Where ApplyAction is built for login also needs a look, to confirm the state passed third really is the remember-me state and not a policy checkbox.

Runtime behaviour does not change, so existing tests should still pass. A useful test builds a tag 1 action with a true Boolean in tertiaryState, invokes it, and checks that LoginAction receives true as its remember-me argument. A second case checks that changing the states after the click does not change what LoginAction receives.